Once the camera prepare screen is destroyed, it still reacts to GPS being switched off and can show its location notice for a screen that no longer exists. Each recreation of the activity also adds one more listener. A closed screen should stop responding to GPS changes entirely. Tests should cover this, along with a cancelled permission request.

The GPS switch receiver, gpsSwitchStateReceiver, is registered in onCreate, and nothing ever unregisters it. A destroyed GeoCameraPrepareActivity therefore keeps getting provider-change broadcasts and may show a dialog from a dead context. Recreations such as rotation stack extra registrations. Registration lives in onCreate, so the matching place to release it is onDestroy. Moving registration to onStart/onStop would also work, but it would change when the notice can appear, and that is more than this fix needs. In onDestroy I call super first, then unregister. Everything sits inside a try that records to Crashlytics, the same way the activity probably handles other failures, so an unexpected unregister error never crashes teardown.

The test should drive the controller through pause, stop and destroy, then switch GPS off and check that the latest dialog is still the same notice object, meaning no new one appeared. Separately, the permissions test should feed onRequestPermissionsResult an empty, cancelled result for request code 101. The test then checks that the fragment stays null and that the camera permission request is still recorded.